The home info card binding calls its base-class rebind, property-change and LiveData-registration hooks through single-letter names: t(), f() and x(). Anyone reading or debugging the binding has to look elsewhere to learn what each call does. The binding should call these framework operations under their real, descriptive names. The short forwarding helpers in the progress-status base class should go away, so that each operation has only one name. Behaviour must not change.

Right now HomeInfoCardBinding calls t() in invalidateAll and in the other spot that resets mDirtyFlags to 16. The setter that ORs in 8 calls f(35) and then super.t(). The three LiveData blocks in executeBindings call x() with LAYOUT_APARTMENT_DATA, LAYOUT_HOME_DATA and LAYOUT_IS_LOADING_DATA. In ProgressStatusBinding these are protected final wrappers that only forward to requestRebind, notifyPropertyChanged and updateLiveDataRegistration on ViewDataBinding. Nothing else happens inside them, so the aliases add indirection and no behaviour.

I'll make the binding call the ViewDataBinding methods directly and delete the three wrappers from the base class. The other option is to leave the wrappers in place and only rename them. That still leaves two names for each operation, so I'm not doing it. The base class extends ViewDataBinding, so these protected methods are reachable from the subclass. I'll keep the super.requestRebind() in the setter as it is. The argument 35 and the flag arithmetic stay the same. One detail: x returned the boolean from updateLiveDataRegistration, and the binding ignores it at all three call sites, so calling the method directly changes nothing there.

Removing the wrappers can break other subclasses of ProgressStatusBinding, or any other code that calls t, f or x. I still need to search the project for those before deleting them. A test should check that invalidateAll still triggers a rebind. It should check that the setter still notifies field 35. It should also check that changing each of the three LiveData sources still updates the card, for example the loading flag choosing between the 16384 and 8192 dirty bits.